After an AI sticker finishes while its edit screen is still open, the device still records that task as being made. A second sticker made right afterwards is then mixed up with the finished one. A finished task should stop counting as in progress. A task the user left should still be offered by the AI sticker page.

Today the store that saves a result calls update(), puts the result into results under the task id and writes the map to the JSON file. It never touches the taskId it keeps for the task being made. So once the edit screen has shown a finished sticker, that id still reads as in progress. Making stickers one after another then probably starts from stale state.

My plan is to clear the stored task inside that same store, but only when the stored id is getTaskId() and currentTaskId() is null. As I read it, a null currentTaskId() means the edit screen still follows the task. A task the user left keeps its id, because the AI page offers it later and would lose it if I cleared it unconditionally. I also update the class comment. A test should make two stickers in a row, check that both land in the keyboard album newest first, and check that a left task stays offered.